On a switcher row, if the user taps the switch and the row is then bound again (after scrolling, a list refresh, or a recycled view), the switch jumps back to its old position. The row reports the tap to its listener but never updates its own checked state, so the next bind draws the stale value. A tap should stick: the switch should keep showing what the user chose until something else changes it. The row's resource references (layout, view ids, colours) also need to move to the same resource classes the other list item types are moving to.

Today `onCheckedChanged` only forwards the tap: it calls `onChanged(b, isChecked, IOSStyleView.OnChangeType.UIClick)` and does nothing else. The item's `checked` field is probably what `initView` uses to set the switch on each bind, and nothing writes the user's choice back into it. So the first bind after a tap restores the old value. The comment in `initView` says state is set on every bind because the switch view may come from another row, which makes this happen often in a scrolling list.

I'll have `onCheckedChanged` store `isChecked` into `this.checked` and then report the change as before. I store it first so any `onChanged` handler that reads the item's state sees the new value. Leaving each subclass to update the field in its own `onChanged` would be fragile, because any subclass that forgot would bring the bug back. Reading the value from the switch view at bind time won't work either, since that view may belong to another row's recycled item. One edge case still needs a look. If the bind code sets the switch's state while a listener is attached, especially one left over from the row that used this view before, the new write-back could push a value into the wrong item. I need to check the order in which the listener and the checked state are set during bind.

The resource references change with it. The layout, the view ids (`listitem_icon_begin`, `listitem_name`, `listitem_value`, `listitem_switcher`) and the two switch colours `DZ_BASE_COLOR` and `MY_BACKGROUND_COLOR` keep their names but come from the new resource classes. The stepper, value and name/value items move the same way, so the constants need to exist in their new homes. A test should tap the switch, rebind the row with the same recycled view, and check that the switch shows the new state. It should also check that `onChanged` still receives `UIClick` with the tapped value.